The scene builder that chains camera moves, model tweens and callbacks can be driven through several names that do the same thing: addNode next to add for nodes, setDelay and setDuration next to a float add, and startGroup next to beginGroup. Scene code mixes them freely, which makes sequences harder to read and review. The wanted outcome is one consistent set of builder calls across all scenes, with unchanged runtime behaviour.

In PokeSelectScene, the camera intro sequence and the ball-selection sequence append every tween node through addNode. That covers the two camera moves, the ActivityHolder wrap, the sparkle position and scale tweens, the ball tween and the MoveCallback wrap. Other scenes call add for the same kind of ListenerFactory node, sometimes on the very same builder. So addNode appears to be an overlapping name and not a separate behaviour. I am settling on add as the single entry point, since it is already the most common call. For float arguments, the other scenes are moving from setDelay and setDuration to add as well, and startGroup is becoming beginGroup. This file uses neither of those, so here only the node appends change. Before I rely on that, I still need to confirm in the builder that addNode and add with a node really append in the same way and at the same group position. A silent difference would reorder the tweens.

The grouping calls stay untouched: reset, beginGroup, endGroup and addTo on AppState.gameLoop.tweens. That includes the double endGroup in the selection sequence and the assignment of pendingList after attaching. Every caller across the project has to move together, including the scenes not yet touched. Only after that can the redundant names be retired. A test should build both sequences and check that the node order, group nesting and attachment to the tween list match what addNode produced.